In the quick-login fragment, the local values that pick the auth page's screen orientation have misleading names. One is called `canScreenRotation`, which reads like a boolean, and the API 26 value is called `isOrientationLocked`. Rename them so they describe what they hold. Readers should be able to tell which orientation applies on Android 8.0 and which is the default, with no change in behaviour.

Before configuring the auth UI, the fragment declares two integers. One is 7, commented as the default screen orientation, and the other is 3, commented as the orientation used on Android 8.0. It then picks one into `mScreenRotation`. The condition is `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`, which is exact equality, so only API 26 gets 3 and every other level gets 7. The result is passed to `setScreenOrientation` at the end of the builder chain. The names contradict the comments. `canScreenRotation` and `isOrientationLocked` sound like booleans but hold orientation constants. `mScreenRotation` uses a member-field prefix on a local and says "rotation" where the value is really an orientation.

I'll rename them to `defaultOrientation`, `android8Orientation` and `authPageOrientation`, and update the single use in `setScreenOrientation`. I'm keeping the integer literals and the equality check exactly as they are. Swapping in platform constants or widening the check would be a behaviour change, and this is meant to be a pure rename. These are locals, so nothing outside this method is affected. There's no behaviour to test beyond confirming it compiles and the orientation on API 26 and other levels stays the same.